In the temp-table transaction class, the two event handlers (one moves the cursor to the field that raised an event, the other copies that field's value into its attribute) check most fields twice in a row with identical branches. Tipo de documento, país, número de documento, período, línea, número de fila and importe all show this. The copies never change behaviour but make the handlers twice as long and easy to edit in one place and not the other. Each field should be checked once per handler, and behaviour should stay exactly as it is.

Both handlers in f1146v00temptable are a chain of ifs. Each one asks whether a given edit control is the event source. The cursor handler then calls setGXCursor with that control's getGXCursor(). The value handler assigns the control's getValue() to the matching attribute, such as A98F1146v00TempTipDoc or A104F1146v00TempImp. Every branch ends in return. For edtF1146v00TempTipDoc, edtF1146v00TempCodPaiDoc, edtF1146v00TempNroDoc, edtF1146v00TempPeriodo, edtF1146v00TempLin, edtF1146v00TempNroFila and edtF1146v00TempImp, the same branch appears twice back to back, with the same condition, the same body and the same return.

Because of the early return, the second copy of any pair can only run when the first condition was false. It then tests the same control against the same eventSource, which should give the same answer again. So each duplicate is dead code, as long as isEventSource simply compares the source and has no side effects or changing state. I believe that holds, but it is the one assumption the cleanup rests on and I want to confirm it. If it holds, deleting one copy from each pair changes nothing a user can see. It only drops a redundant check on the miss path.

I could also rebuild these chains as a lookup keyed by control, or as a loop over the controls. The rest of the class is written as flat if chains, and I don't want to change its style or its dispatch order. So I keep exactly one branch per control, in the order each control first appears now. The first match still wins, and the relative order of the controls does not change. The kept branches must be byte-for-byte the ones already there, so that no cursor target or attribute mapping changes by accident. TipDoc must still go to A98, CodPaiDoc to A99, NroDoc to A100, Periodo to A101, Lin to A102, NroFila to A103 and Imp to A104.

The same duplication occurs in both handlers for the same seven controls, so I fix both together. Otherwise the two would drift apart in shape. Control checks that come before TipDoc, and whatever follows Imp, still need a look for the same duplication. So does anywhere else in the class that repeats this per-field pattern, such as validation or enabling logic. I should also look for whatever produced the duplicates. If these handlers are regenerated from a model, the repetition could come back, and the real fix may belong at that source as well.

The edge case worth naming is an event source that matches none of the controls. Before and after, it falls through the whole chain and reaches whatever comes after the last branch. The cleanup must not add a return or default that would cut that path short. A source that matches a control must still return right after the one action, so no later branch can overwrite the cursor or a second attribute.

A test should raise an event from each of the seven controls, in turn, through both handlers. For the cursor handler it should check that the cursor lands on that same control. For the value handler it should check that only the matching attribute takes the control's current value and the others stay as they were. It should also send an event from a source that is not any of these controls, and check that no attribute changes and that the handler behaves as it did before on that path.